The logging calls in the Firebase repository code go through an unclear `b0.a.a.c(tag).f(...)` chain, which is hard to read and search. Posting and deleting should log through the project's standard Timber logger, keeping the same tag and message text, at debug level. The same change applies to the other places that use this pattern.

Right now `BaseFirebaseRepo` logs in two places. One is the set path, just before `remoteApi.set` is called, where it logs "firebase posting on $path $payload". The other is `delete`, which logs "firebase deleting on $path". Both go through `b0.a.a.c(logging.INSTANCE.tag).f(...)`. The name tells nothing about what the call does. The call sites probably mean a tagged debug log, and Timber is the clear way to say that. So I import `timber.log.Timber` and replace each call with `Timber.tag(logging.INSTANCE.tag).d(...)`, leaving the tag source and message strings alone. Behaviour is otherwise unchanged: the early return when the local store records the operation still comes before the log, and the return values of `set` and `remove` still pass through `isSuccess()`.

The same swap is needed in `FirebaseSession`, `FirebaseUploader`, `FirebaseDatabaseHelper`, `ErrorLogger`, `MetaRepo`, `OnboardingActivity` and the bottom sheet, so the whole codebase uses one idiom. I still need to check that Timber is a declared dependency and that a tree is planted, or these logs will print nothing. A test could plant a recording tree and assert that `delete` emits the expected tagged debug message.